The ad listener bridge classes build their typed parameter view through a helper from an app-specific bridge package, which ties the SDK callbacks to code outside the SDK's own plugin API. They should read event parameters through the SDK's own plugin value-set types, and callback behaviour should stay the same.

Right now `vf(SparseArray<Object>)` in class `s` bails out when `vf` is null. Otherwise it wraps `_params` in `new AdListener(_params)`, calls `build()`, and casts the result to `AdListener.ValueSet`. After that it reads the event code with `intValue(-99999987)`. The sibling class `vf` does the same thing and also returns early when `_params` is null. The dependency is `app.bridge.value.model.core.impl.AdListener`, and that is what I want out of these callbacks. The SDK's proto package has `PluginValueSetBuilder`, and its `build()` returns a `PluginValueSet` directly, so I can also drop the cast.

I'm keeping each class's existing null guards as they are and not making them match. The key lookups, including -99999987, stay unchanged. I'll switch both classes in the same change. Other callers of `AdListener` probably exist and still need a look. I need to check that `PluginValueSetBuilder` handles `_params` the same way, in particular in class `s`, which passes `_params` through without a null check. A test should feed a SparseArray holding an event code under -99999987 and confirm the same `what` gets dispatched. It should also confirm a null `vf` still returns null.